Key detection gives the right answer for big-endian 16-bit audio but cannot be relied on for little-endian PCM. That byte order is the common one for WAV files and for the converter's output. Key detection should find C major in a C-major clip whatever the sample byte order. This must hold for the pitch-profile analyzer, the CEG analyzer and the strong-pitch analyzer. Separately, when the pitch-profile key stage sits inside a larger pipeline, it should pass its detected key on to whatever stage is connected after it, not only keep it as its own result.

The existing key tests feed the analyzers audio from TestAudio.resource, with a clip of the test's format. I infer that this format is big-endian, so no test exercises the other byte order. If the sample decoding in the key path assumes one byte order, then little-endian 16-bit stereo from the converter would come out as noise. The analyzers would then report some arbitrary key and nothing would catch it. I still need to check where PitchProfileKey, CEGKeyAnalyzer and StrongPitchKeyAnalyzer turn bytes into samples. The fix belongs there: read the format's endianness flag. Reformatting the input before analysis would hide the bug, not fix it.

For the test, I'll build an AudioFormat at TestAudio.RATE with 16 bits, 2 channels, signed and little-endian. I'll pass the C-major file through JavaAudioFileConverter into that format and assert C_MAJOR from all three entry points. PitchProfileKey runs through TestAudio.run on a 0–40000 clip. CEG and strong pitch each take the clip from their own getRequiredClip, which takes the existing test format. That keeps the clip lengths the same as in the current tests, so only byte order differs.

The second concern is chaining. PitchProfileKey probably yields its key as its own output but doesn't forward it to a connected processor. The test connects an identity Mapping<Key, Key> after it, runs the pipeline, and checks that the mapping's getOutput is C_MAJOR. That test stays on the ordinary resource, so a failure points at forwarding and not at decoding. Any fix should send the key on exactly once, when the stream ends, so downstream stages don't see partial or repeated keys.